Dividers between tabs render far too wide: the divider line comes out as wide as its whole slot, and its margins are then added on top. The line should be thin, and the space a divider is said to take, margins included, should match what is actually laid out.

Right now getDividerParams sizes the divider view with getDividerWidth(). That method is documented as the width a divider takes with its margins included, and it returns getPx(2) + getPx(24). So the view itself is 2 + 24 px wide, and then leftMargin and rightMargin of getPx(12) each are added around it. The line is far thicker than intended. Any caller that uses getDividerWidth to reserve space probably undercounts by the extra 24 px of margin, which would push tabs out of place.

The fix is to give the view its own thickness, getPx(2), and stop reusing the total-slot value. I also want getDividerWidth to be built from the same terms as the margins: getPx(2) + 2 * getPx(12) rather than getPx(24). Pixel conversion may round, so getPx(24) is not guaranteed to equal twice getPx(12) on every density. A test should check that the width from getDividerParams plus its two margins equals getDividerWidth().